In the fire insurance details on the CSI screen, the premises construction label is wrong. It is looked up using the business type ID, so it shows whatever construction entry shares that ID. It should show the construction type that was actually recorded.

The fire insurance section fills two labels with the same DAO lookup, getFireBusinessOrPremisesName, keyed by a category string. The business label uses category "business_type" with getFire_business_type_id(). The premises label uses category "construction_permises" but passes that same business type ID. So the construction label resolves whichever premises row happens to share the business type's identifier. It may be empty or unrelated. The entity already carries its own field for this, getFire_construction_of_premises(), and that field is the right key.

The fix is to pass that field for the premises lookup. The category text stays exactly "construction_permises", since the comment says it must match the stored category. I want to confirm that the field holds an ID of the same kind the query expects, not a display name. A test should give the entity different business type and construction values and check that each label shows its own matching name.